When an address request finishes after the user has already left the Addresses screen, the callback still tries to update a view that no longer exists. That can crash the app. The same class of crash affects the other screens and fragments. Separately, a failed request whose error body cannot be parsed into the usual status and message shape can also crash. Late or malformed responses should be ignored or handled gracefully rather than crashing.

In the Addresses fragment, both request callbacks run straight into UI work after dismissing the progress dialog. The two requests are the address list fetch and the second address call. In onError, the code also feeds anError.errorBody.toString() directly into Gson as a GeneralResponse. If the fragment's view is already destroyed when the response arrives, touching views or calling into the activity is unsafe. If the error body is null or isn't that JSON shape, parsing can throw or yield a null model. The result is then dereferenced for status_code and message. I'll keep dismissing the progress dialog first, since that must happen regardless. Right after that, I'll return early when view == null, in both onResponse and onError of each listener.

For parsing, I'd rather not patch each call site with its own try/catch. The same Gson line is copied across many activities and fragments. So I'll route it through a single helperMethods.errorResponse(anError) that can handle a missing or unparseable body in one place; that helper still needs writing. Activities get the same treatment with an isDestroyed check in place of view. Tests should cover two things. A response delivered after onDestroyView must be a no-op apart from dismissing the dialog. An ANError with an empty or non-JSON body must produce a usable result without crashing.